The audiobook screen misbehaves in several ways. The "all chapters" size in the title is wrong or negative once the downloaded files add up past what an Int holds. Removing one or all chapter downloads can touch the chapter LiveData off the main thread. Pressing play while offline wrongly fires the delete event instead of the play event. When the play-right lookup fails, the subscription has no error handler, so the error is unhandled and can crash the app. The title should show the true total, removals should update the screen safely, and offline play and lookup failures should fall back to playing.

Right now `title` sums `downloadedFileSize` with `sumBy` after `toInt()` on each value. Any single file over the Int range is truncated, and the running sum can wrap, so a large audiobook shows a garbage size. Since `downloadedFileSize` can be passed through directly, I'll use `sumOf` over the raw values so the sum is probably Long, and keep `totalDuration.toLong()` as is. The misleading name `totalDuration` stays. The clip download view model has the same Int fold and needs the same fix, starting from `0L`.

The two removal subscribers, `onDownloadRemovedEvent` and `onDownloadRemovedAllEvent`, use `ThreadMode.BACKGROUND`. They read `chapters.value` and then update chapters or reload. Setting a LiveData value off the main thread throws, and reading it there races with the UI. I could post values instead, but that leaves the find-and-modify on a background thread. Moving both handlers to `ThreadMode.MAIN` is simpler. The work they do is probably light, but I still need to check that the reload path does not block.

In the play flow, the offline branch sets `AudiobookDeleteEvent`. That is plainly inverted, because the comment says the lookup is skipped and the online error path already falls back to `AudiobookPlayEvent`. I'll make offline emit the play event. The `.subscribe` call has only an onNext lambda, so an error still goes to RxJava's default handling even though `doOnError` runs first. I'll add an error consumer that logs through `Logger2.e` and leave the play fallback in `doOnError`.

Tests should check a title total for sizes whose sum goes past the Int range. They should check that offline play emits `AudiobookPlayEvent`, and that an online lookup error emits play without crashing. Removal events should update chapters on the main thread.